Turning on auto-login in account management does not make the app keep the password. Since the login file now stores the password only when the user asked to remember it, the next start has nothing to sign in with. Enabling auto-login should keep the password for later starts.

Today the auto-login switch in AcAccountManage only writes 1 or 0 under AUTO_KEY. AcLogin.saveLoginFile is changing so that it writes the password only when AppConfig.isPlaying is set, which is probably the remember-password flag despite its unclear name. Otherwise it writes an empty string. If a user switches on auto-login without having ticked "remember", the file holds no password, and the splash screen has nothing to sign in with on the next start.

When auto-login is checked, I set AppConfig.isPlaying to true and call the static AcLogin.saveLoginFile right away. That rewrites the file while the password is still in AppConfig.deviceCode, instead of waiting for some later save. This needs a new AppConfig import. The test should first check that the password is absent from the file after the splash. Then it clicks auto_login, blanks deviceCode, and reopens AcLogo to simulate a fresh start. It then checks that AcLogin shows ck_login_remenber ticked and et_password filled with "123456".